The OSMX binding classes cannot round-trip model files right now. In ModelElementImpl, the literals that should name the JAXB version class, the primary interface, and the `id` attribute are all empty strings. Resolving the class by name fails with a NoClassDefFoundError. Marshalling writes the id under an unnamed attribute, and unmarshalling never finds or accepts an `id` attribute, so element identity is lost. Sibling impl classes such as the anchor, co-occurrence constraint and positioned text types have the same gap for their `x`/`y` attributes and class names. Loading and saving OSMX documents should preserve ids and coordinates again.

In ModelElementImpl, the version-class lookup and the primary-interface lookup both call Class.forName with an empty string. The caught ClassNotFoundException is rethrown as NoClassDefFoundError, so any path that needs those Class objects fails outright. The same emptiness runs through the id handling. serializeAttributes calls context.startAttribute("", "") before writing _Id, which produces an attribute with no local name. In the unmarshaller, state 0 of enterElement, leaveElement, leaveAttribute and text asks context.getAttribute("", "") and will never match a real `id`. enterAttribute and leaveAttribute compare ___local against "" and so never move to states 1 and 3. The state machine itself is sound. Only the names it keys on are missing.

The fix is to fill those literals with the real names. The version class is edu.byu.deg.osmx.binding.impl.JAXBVersion and the interface is edu.byu.deg.osmx.binding.ModelElement. The attribute name is "id" in every place it is read or written, with the namespace left as "" because the attribute is unqualified. I could instead replace forName with class literals, or add a shared constant for the attribute name. I prefer to keep the existing forName-and-cache pattern and the repeated literals. That matches every other impl class and keeps the change to a pure correction of names. One subtlety matters: enterAttribute and leaveAttribute compare with ==, not equals. That only works if the runtime hands in interned strings. The literal "id" is interned, so I keep the identity comparison as it is rather than changing its semantics in just this file.

The same repair has to go into the sibling classes. AnchorTypeImpl, CoOccurrenceConstraintTypeImpl and PositionedTextImpl need their own interface names and the `x`/`y` attribute names. In CoOccurrenceConstraintTypeImpl, $Integer$ and $String$ are built from a deserializer fed an empty string; these should become the msv IntegerType and StringType instances. In PositionedTextImpl, the Style child element should go out in the osmx-1.1 namespace rather than an empty one. Other impl classes probably carry the same pattern and still need a look.

A test should unmarshal a small OSMX document with a model element carrying an id and check that getId returns it. It should then marshal it back and check that the output has an `id` attribute with the same value. It should also check that a missing id leaves the field null and that the element is still accepted. The same test should cover x and y on an anchor, and confirm that asking for the primary interface and the version class no longer throws.